The customer menu's label-print action still opens the generic label print dialog. Printing labels for customers selected in the class tree should open the customer-specific label print dialog. That keeps it consistent with the customer picker's single-customer label printing, which is moving to that same dialog.

LabelPrintAction.execute takes the node and the selected customer ids. It then opens LabelPrintPanel.PrintDialog on the action set's shell with false and passes the session and ids. The customer picker is moving from CustomerLabelPrinter to CustomerLabelPrintPanel.CustomerLabelPrintDialog in the same label package. So the menu action should use that customer dialog as well, or the two customer print paths will drift apart. I'll switch the import and the constructor call and keep the same shell, the false flag and the open(session, ids) signature that the picker's new call also uses.

I still need to check whether LabelPrintPanel has other callers before anyone removes it. A test or manual check should confirm three things: the menu action opens the customer dialog, it gets every selected id, and an empty selection behaves as it did before.